The data reader classes use bare 0 and 1 as the result of their private take-instance helper, and callers check for the literal 1. Nothing ties those numbers to the DDS return codes the helper receives from take_instance, so readers cannot tell what a 1 means. The same hand-written pattern is repeated across many reader classes. The helper's result and every check on it should be stated in DDS return-code terms, with the current behaviour left as it is.

Today takeInstance starts retCode at 0 and returns that value straight away when isExiting is set. It calls take_instance, and on any result other than OK, NO_DATA included, it logs an info message and sets retCode to 1. Its two callers test `1 == retCodeTake`. The reading loop clears continueLoop on that value, and the deletion path logs "Unable to take the sample with handle". The number 1 is private to this code and hides that it stands for "the DDS take failed". I plan to express the helper's result with the DDS constants already in use around it: RETCODE_OK.value for the initial and exiting value, RETCODE_ERROR.value for the failure branch, and the same constant in both caller checks. I would rather do that than add a boolean or a new enum, because the method already works in DDS return codes (`result`, returnCodeToString) and the int return type and call sites stay unchanged. RETCODE_OK and RETCODE_ERROR are probably 0 and 1, so behaviour should not change, but I still need to confirm those values in the DDS binding.

This touches every reader class that has this helper, and they must all be changed together so no caller keeps testing a literal against a constant. Some comments still say "returns 0" or "returns 1" and need updating. A NO_DATA result still counts as a failure. A test should check three things: takeInstance returns RETCODE_OK while exiting, it returns RETCODE_ERROR when take_instance fails or has no data, and that error value stops the read loop and triggers the debug log on the deletion path.